The home screen offers only riddles, sayings, tongue twisters, the calculator and the collection. Users also need to reach translation, text recognition from pictures and plant recognition from the home screen, with each entry showing its title and opening its own screen.

HomeActivity builds its entry grid from two parallel static arrays. NAMES holds string resource ids and SCREENS holds the activity classes, matched by position, and the list currently ends with collect_title and CollectActivity. The new translate, text-recognition and plant-recognition screens exist but can't be reached, because nothing on the home screen points to them. The simplest fix is to append translate_title, text_rec_title and plant_rec_title to NAMES, and TranslateActivity, TextRecActivity and PlantRecActivity to SCREENS, in the same order.

Restructuring the two arrays into a single list of pairs would be cleaner, but the current shape works, so I'm keeping it. The catch is that the two arrays must stay the same length and in step, or a tap opens the wrong screen. The string resources and manifest entries also have to exist. Tests should open each screen from home by its title, as TranslateActivityTest does with "翻译" through Ui.openFromHome, which checks that the title is shown and leads to the correct activity.